The weight page on the trend tab treats whichever weight was entered last as the latest measurement. If someone logs a reading taken earlier in the day after logging a later one, the last measure, the difference and the per-day chart point show the older reading. The tab should go by when each weight was measured, not when it was entered.

Judging by this fault, the weight page (SydeVanFragment) probably takes the last record in the order the records arrive, which follows entry order. It does not look at the measurement timestamp. The sign-in fixture in TrendTabTest has one weight five days ago at 08:00 (72) and one yesterday at 08:00 (71.5). Entry order and measurement order agree there, so nothing exposes the fault. The fix belongs in the weight-selection code, which still needs a look. That code should order by measured time before it picks the latest reading overall and the latest reading for each day. Relying on server order or record ids would keep the bug.

For the test, I add a third weight for yesterday at 06:40 (71.8). I enter it after the 08:00 one, so it is the newest by entry but older by measurement. The assertions on txtLastMeasure ("71.5 Kg") and txtDifference ("-0.5 Kg") stay as they are, and I add a comment noting that the 08:00 reading wins. The chart's entries stay [72, 71.5], which also pins that each day shows its latest measured value. The 71.8 reading must not appear as an extra point or replace 71.5. The BMI line should stay at 24.7. I also update the fixture's doc comment to say three weights.